Binding in the UI only works with boolean sources. A widget target can only follow its source one way, and only another boolean value writes back. Widget visibility is kept in two places that can drift apart. Every widget accepts a background even though only containers such as Box and Padding paint one. ToggleButton repeats ActionButton's icon, padding and press handling, and plain action buttons cannot be disabled. Bindings should work with any value, in both directions, with widgets bound by their visibility. Only containers should take a background, and a toggle button should behave as an action button with a selection.

Today Widget keeps a boolean `visible` and, once someone asks for it, a separate SimpleBooleanValue. setVisible pushes into that copy, and a listener on the copy calls back into setVisible. VisualNode.bind casts its source to BooleanValue, special-cases Widget targets with a one-way listener, and only links back when the source is settable. I want a single generic path. visibleProperty becomes an ObservableValue<Boolean> backed directly by isVisible and setVisible, so there is no second copy to mirror. bind then hands ValueLink either the widget's visibleProperty or the target itself. For BooleanValue to act as a source, it implements DataSource with getValue and setValue. setVisible no longer writes to the property, so I still need to check whether ValueLink learns of visibility changes made by calling setVisible directly, and not through the property.

I am moving the background out of Widget because painting it only makes sense for containers. Box and Padding each get their own field and override getBackground, falling back to the parent's colour. Every caller of Widget.setBackground on other widget types has to be found and fixed. ActionButton gains an enabled value, a settable action and a clicked hook. ToggleButton extends it, flips its selection in clicked and drops its duplicated icon and padding. Tests should cover binding in both directions, a widget's visibility following its source, background inheritance through Box and Padding, and a disabled button ignoring presses.